The theological dictionary screen never loads its letters. Its `hymns` list is never assigned before the adapter is built, and reading an unset lateinit property throws, so opening the screen fails. It should open and show the dictionary's letters in their stored order.

Right now `TheologicalDictionaryActivity` passes `hymns` to `DictLettersRecycler` without ever assigning it. The comment there even warns that this throws. `DatabaseAccess` has query methods for the other content, but nothing returns the dictionary letters, so the activity has nothing to assign from. I'll add a method to `DatabaseAccess` that reads `itemcode` and `itemname` from `dictletters`, ordered by `itemcode` ascending, and maps each row to a `DictionaryLetters`. Then the activity assigns `hymns` from it just before building the adapter.

I'm following the existing pattern of a `rawQuery` in try/catch on `SQLiteException`, but I'll wrap the cursor in `use` so it always closes. On a database error the catch logs the exception and returns whatever rows were read so far, possibly none. That way the screen shows an empty or partial list instead of crashing. If the table is empty the list is also empty. `sqLiteDatabase!!` still throws if the database isn't open, as it does for the sibling methods. A test should check that the letters come back in `itemcode` order with matching names, and that the activity opens without the lateinit exception.